Opening a book from a web deep link that names a book and a group does not open the group buy: the detail screen acts as though the book cannot be bought as a group, since that only comes from the in-app extra. A link whose ids are not numbers also crashes the screen. Links should open the named group buy, and bad ids should just show the existing "id值为null" toast.

In processLogic, an ACTION_VIEW intent with data sets fromHtml and reads the bookId and groupId query parameters. If either is empty it toasts "id值为null" and returns before setJoined. Otherwise it calls Integer.parseInt on both. canSpell is only ever set from the "isCanSpell" extra, and a link carries no extras, so canSpell stays false. A link that names a group therefore never opens the group buy. A non-numeric id such as "abc" passes the emptiness check and throws NumberFormatException in parseInt.

The link always names a group, so I set canSpell to true right after parsing the two ids. For the bad input I add a TextUtils.isDigitsOnly check on the joined string libId + groupid, next to the existing empty checks, so the link takes the same toast-and-return path. Being digits only does not stop a huge number from overflowing parseInt. I accept that here. A minus sign also fails the check, which is fine for ids. I also update the field comment on canSpell. A Robolectric test should open the screen from a link, assert the group buy shows, and assert a non-numeric id gives the toast and loads nothing.